On the teldedor home, tapping Move on a Clinical schedule card shifts the student's clinical day straight to the day after its current date, without asking. Mentors need to choose the date. Move should open the same "Move clinical day" dialog the schedule list already uses. Back should close only the dialog. The day's own date should be refused, and the day should move to whichever date the mentor picks.

Today the editor's `show` wires each ScheduleCard's Move to onItemAction with (item, ClinicalDayAction.MOVE). ActionCallback case 30 then computes a new date as clinicalDate plus one day and passes it to MentorViewModel.performItemAction. That is why Move never asks. I will reuse the schedule list's dialog pieces instead of building a new picker. DueDateAction opens it on an editor-local edit target and draft. ActionButton.alertDialog carries the confirm and dismiss pieces and the ComposeKeys.moveClinicalDay title. The view model is needed for those pieces, so I take it from the ActionCallback's capturedFirst. Because of that, the editor's callback now probably has to stay an ActionCallback, which is worth checking.

The dialog then sends the chosen date itself. Case 30 no longer needs to invent one, so it passes null for the date on every action. In the new test, Ben is scheduled and Move is pressed on the card inside "clinical.schedule". The test then checks three things:
- Back dismisses "Move clinical day" by itself.
- Stepping Previous from the initial day disables the dialog's button, so the day's own date is refused.
- Two Nexts then moving makes the server's schedule entry land on today plus two days.